The "My" tab fragment has names that no longer say what they hold. The privacy-policy intent is called `yinsi`, a pinyin word, and the terms intent is called `dialogIntent`, even though it opens an activity and not a dialog. `newInstance` also stores the new fragment in a local variable only to return it on the next line. This is one part of a wider naming cleanup across the main-tab fragments. The result should read plainly to anyone new to the code. Behaviour must not change: both screens get exactly the same extras as now.

In `onClick`, the `ll_mine_yinsi` branch builds an Intent for `UserPrivacyOrAgreementActivity` and stores it in `yinsi`. It passes the `privacy` enum name as "type", plus the company name, app name, `App.channelName` and `App.PRIVACY_URL`. The `ll_mine_tiaokuan` branch builds a second Intent for the same activity and stores it in `dialogIntent`. That one carries the `agreement` enum name, the same company and app names, and only `App.TERMS_URL`. Neither name fits. One is pinyin, and the other suggests a dialog that does not exist.

I'm renaming the two locals to `privacyIntent` and `termsIntent`, so each one names the document its screen shows. I thought about pulling the shared extras into a helper, since both branches set "type", "replayCompanyName" and "replayAppName". But the branches differ on purpose. The comment above the privacy extras says the privacy page also gets the channel while the terms page gets only the terms URL. A helper would hide that difference and make this more than a rename. Keeping two explicit blocks keeps the job small and easy to review. In `newInstance` the local adds nothing, so it can return `new MyMainFragment()` directly.

Only names change here. Every extra key, every value and every `startActivity` call stays the same. The view IDs `ll_mine_yinsi` and `ll_mine_tiaokuan` keep their pinyin names, because renaming them would also mean touching layouts. The other main-tab fragment gets the same kind of cleanup alongside this, for example `getData` becomes `loadAssetTotals`, with no change in logic. Both locals share the switch block's scope, but their new names differ from each other, so the rename cannot clash with anything else.

This needs no new test. If a test is wanted, it should check that tapping each row starts `UserPrivacyOrAgreementActivity` with the same extras as now: "type" plus the two name extras for both pages, "channelType" and "app_privacy" only for the privacy page, and "app_terms" only for the terms page.